The order list item that shows a live ETA countdown is typed against unclear short names, lx0, on1 and mp4, from the unnamed package. Its timer and the disposables it is tied to do not read as plain RxJava, even though the same file already uses RxJava's AndroidSchedulers. Other timer code in the app is being moved to the standard RxJava types. This item should follow so its countdown lifecycle is readable and consistent, with unchanged behaviour.

ItemNewGeneralOrder takes a disposables container of type lx0 and keeps the active ETA ticker in a field typed on1. When the item needs a live ETA, it builds an mp4.interval(0, 1, TimeUnit.SECONDS) stream. That stream is observed on AndroidSchedulers.mainThread() and subscribed to call bindEta(item). The subscription is stored in timerSubscription and also added to disposables, so it is released with them. From how they are used, lx0 is probably a composite container, on1 a disposable and mp4 an observable, but the names say nothing. Other files are switching the same kind of interval and timer code to io.reactivex types. One of them, OrderUndeliveredFragment, creates its container as lx0() and switches it to CompositeDisposable().

I will use CompositeDisposable for the constructor parameter, Disposable for timerSubscription and Observable.interval for the ticker. The interval arguments, the zero initial delay and the main-thread observation stay exactly as they are. Changing the constructor type affects every caller that builds ItemNewGeneralOrder. Each one must now pass an io.reactivex CompositeDisposable, so those call sites still need a look. `disposables::add` has to resolve against CompositeDisposable.add, and the subscribe result has to be a Disposable. Keeping a wrapper alias is an option, but it would leave the unclear names in place. A test should check that binding an in-progress order ticks bindEta right away and once a second after that, and that clearing the passed container stops the ticks.